When a channel sync is requested, the customization page should open as soon as the sync reply arrives, or after at most 10 seconds if no reply comes. A reply that arrives very quickly can be missed today, leaving the user waiting the full timeout or causing an error.

In syncChannel, the worker thread creates syncLatch itself inside run() and then waits on it for up to 10 seconds before posting SYNC_CHANNEL_FOR_ENTERTAINMENT or SYNC_CHANNEL_FOR_NOVEL to the handler. Nothing orders that creation against the sync request or its reply. The reply path probably counts down syncLatch. If the reply comes before the thread has run, it finds either a null field or an older, already-used latch. The thread then makes a fresh latch that nobody will ever count down, so it waits the whole 10 seconds.

I'll create the latch on the calling thread before starting the worker, and so before the request is sent. The thread only awaits it. A reply that comes at once then counts down the right latch, and await returns immediately. Keeping the field, not a local, fits the existing reply code. I still need to check where the request is sent relative to this call, and that the reply code reads syncLatch on a thread that sees the new value. A test should send an instant reply and assert that the page opens right away, not after the timeout.